In H5 channels, the text size the user picked is not applied to pages on the zoom whitelist: they load at default zoom even when font scaling is enabled. Baidu content union pages still get their font-size cookie. Whitelisted pages should open at the chosen size, so the setting works across the feed.

When the page loads, `agentWeb` is assigned from `perAgentWeb?.go(...)`, and the URL passed to `go` comes from `BaiDuWebTextSizeUtils.webInFeed(agentWeb?.webCreator?.webView, model.url)`. That expression is evaluated before the assignment finishes, so on a first load `agentWeb` is most likely still null and `webInFeed` gets a null WebView. In that case `apply` still sets the `prefersFontSize` cookie for CPU URLs, because that path needs no view. For whitelisted hosts, though, `webView?.settings?.textZoom` quietly does nothing. I'll pass the `webView` that is already in scope, not look it up through `agentWeb`. `BaiduNewsFeedViewModel` has the same lookup in its user-agent override, so it needs the same fix.

While I'm in this file, the null branch of `shouldOverrideUrlLoading` calls `super` with a smart-cast null. That probably makes the choice between the String and WebResourceRequest overloads unclear, so I'll cast it explicitly to `WebResourceRequest?`. A test should enable font scaling, load a whitelisted host, and check that the WebView's `textZoom` equals `DopamTextSizeUtils.getDopamListTextSize()`.